When an image download times out, a partly written file stays on disk and can later pass for a finished image. When the server answers with an error status, its error body is saved as if it were the image. Both cases should end as clean failures with no bogus file left behind.

Right now the download helper runs the request, takes the body stream and writes it into a file in the album directory without looking at the status code. An error page therefore becomes a file with the image's name. The SocketTimeoutException handler only calls failure(std). Judging by the field comment, only the general Exception handler cleans up the image file, so a timeout mid-write leaves a truncated file. I want to reject an unsuccessful response with an IOException before the file is created. It then goes through the general handler, which reports it and calls failure, the same as any other error.

For timeouts I want to delete the image in that handler too, guarded by a null and exists check, since the timeout can happen before the file is assigned. The field comment should say that both handlers delete. The audio download in MessageController needs the same status check and should mark the message failed. A test should cover three things: a non-2xx response writes no file and reaches failure, a timeout after a partial write leaves no file, and a successful download still reaches done().